On the shop detail screen, tapping the call button does not place the call. It first opens a confirmation dialog that shows the shop's phone number, and the user has to press a second button to actually call. This is an extra step in a screen whose whole purpose is to let the user reach the shop. The wanted behaviour: one tap on the call button calls the shop's number straight away.

In ShopDetailActivity the call button's click listener sends the "shops_detail_call_clic" statistics event. It then builds a CustomDialog titled with data.phoneNumber, with a positive button (R.string.shops_call) and a cancel button. Only the positive button's listener builds the ACTION_CALL intent with a "tel:" URI and starts it. The comment explains the dialog as a confirmation step because ACTION_CALL skips the dialer. I'll drop the dialog and build and start the same intent directly in the click handler, keeping the statistics event first. That makes the DialogInterface and CustomDialog imports unused, so they go. I'll keep the comment about ACTION_CALL placing the call directly and needing CALL_PHONE, and drop the confirmation rationale. Switching to ACTION_DIAL would be an alternative, but the requirement is that one tap calls, so ACTION_CALL stays. The permission requirement itself is unchanged. How the CALL_PHONE grant is handled elsewhere probably still needs a look.

The existing ShopsTest case, sectionsLeadToADetailWhoseCallButtonAsksFirst, asserts that a dialog shows with the number as its title. It also asserts that no activity starts until the positive button is clicked. That part has to go, and the test gets renamed to say the button calls. After performClick on call_button, the next started activity should be ACTION_CALL with data "tel:0140000002". The ShadowDialog, Dialog, assertNull and assertTrue imports then become unused and are removed.